The touch-driven filter renderers keep the touch position in static fields with meaningless names such as f6321F and f6323J, and the names differ from class to class. Give every renderer the same clear names for the x and y touch coordinates. That way the filter helper and the renderers are readable and consistent.

Today MRYTCH_MSRender28 holds the last touch in two public static floats, f6321F and f6323J. Its bindShaderValues passes them to bindTouch, and its shader offsets a ghost copy by (touch - 0.5) * 0.2. Nothing in the names says which field is x and which is y. Every other touch renderer uses a different pair, such as f6058A/f6060E or f6199F/f6201J, so the switch in MRYTCH_FilterHelper reads like noise. Some classes even share the same opaque pair (f5255A/f5257E). I'm renaming the pair to touchX and touchY in every touch renderer rather than moving the fields into MRYTCH_MSRenderBase. Each class keeps its own static state, and the helper's switch writes to that per-class state, so behaviour stays exactly as it is.

The helper's assignments have to change alongside the fields. Any other code that reads these fields probably needs a look too. Case 14 still sets nothing. This is a pure rename: a test or build check should confirm that a touch routed to filter 28 still reaches bindTouch with x first and y second.